The shared flag in the ext package that records whether location services have started is named locationSuccess. That reads like a value or an event, not a yes/no state. The flag should get a boolean-style name so that every place that sets or checks it reads clearly. Its behaviour should stay the same.

Today TUIConversation2Fragment imports locationSuccess from com.example.bluelive.ext. After it updates the Maps privacy settings and calls LocationUtils.getInstance().startLocalService(activity), it sets the flag to true. The name does not say that it holds a boolean, so readers elsewhere have to look up its type. I am renaming it with the usual "is" prefix, which fits isDiseaseAccount already imported from the same package. This is a plain rename, not a wrapper or alias. An old alias would leave two names for one state, and that is the confusion I want to get rid of.

The declaration in the ext package has to change too. So does every other file that reads or writes the flag, and I need to search the project for any I would otherwise miss. If it is persisted under a key derived from the property name, that key needs a look so stored values are not lost. The build compiling is the main check. A test could confirm that starting location in this fragment still leaves isLocationSuccess true.